Several local variables in the monster update and attack code have names that say the wrong thing, which makes the logic hard to follow. The value read from the player's own index is called an "action", the two per-frame increments for the skill timers are called `meLeft` and `dx` even though neither is a position, and the random roll that decides a doubled hit is called `mindmg` though it is not a damage value. Please give these locals names that match what they hold, so readers are not misled. Gameplay, timing and effects must behave exactly as they do now.

The update routine starts by reading `context.player.ownIndex` into a byte called `playerAction`. It then passes that value to `animId`, `frameTick` and, further down in the `kindSpecialF` branch, to `posX` to measure how far the monster is from the player. In every case it is used as an index that picks out the player, not as an action number. The name matters because this class also works with monster actions through `action(idx)`, and the `kindSpecialF` branch checks `action(idx) != 12` right next to the player lookup. I will rename it `playerSlot`, which says it selects a player entry. I will change all three uses together so the value and its type stay the same.

In the skill-timer method there are two locals set to 1, `meLeft` and `dx`. Their only job is to be added to `skillOneTimer` and `skillTwoTimer` once each frame, while those timers are below 100 and 300 and `context.effects.count` is zero. Neither is a distance or a side. The name `dx` is actively misleading, because the `kindSpecialF` code uses `dx` for a real horizontal distance with an `Math.abs(dx) < 50` check. I will name them `skillOneStep` and `skillTwoStep` so each step sits next to the timer it moves. Their values stay at 1.

The third case appears three times: in `performAttack` and in the two later hit handlers, including the one whose comment says it keeps the current action. Each does `int mindmg = FrameDrawer.randomRange(0, 10)`, and when it is above 5 it sets a cooldown of 14 if none is running, dispatches a mid key, doubles `dmg` and asks for a screen shake. That value is a roll deciding whether the hit is doubled, not a minimum damage, so `chance` fits better. The same roll is also passed as the first argument to `context.screen.spawnParticles`. I will keep passing the very same variable there under its new name, so the particles get the same value they get now. Whether that argument should really be the roll is a separate question that I am not changing here.

I considered pulling the three copied hit blocks into one shared helper, since they are almost identical. I am not doing that in this change. The comments point out that the handlers differ in what happens after a hit, such as keeping the action versus returning, and merging them risks changing behaviour in a change meant only to improve readability. Renaming each copy the same way keeps them consistent, which will make a later merge easier to check.

Edge cases are mostly about scope. Each `chance` is declared inside its own `if (hasHitTarget(idx))` block. The new step names and `playerSlot` do not collide with other locals in their methods, but I still need to check that the file has no fields with those names that would now be shadowed. The `System.out.println` debug output mentions the timer values, not the renamed locals, so its text is unaffected. Because these are all locals, nothing outside this file can refer to them, so no other file needs to change.

For checking, the main thing is that the code compiles and behaves the same. A useful test would hold the random source fixed and confirm three things. A roll above 5 still doubles damage and sets a cooldown of 14 only when the cooldown is zero. The particle call still receives the roll. The two skill timers still go up by exactly one per frame until they reach their caps of 100 and 300, and only while no effects are active.